In the brand zone screen, if a pull-up to load more brands fails and the user taps retry, the list does not come back properly from the first page. Paging can also stop early or carry on wrongly. After a retry, the first page should show again and further pull-ups should keep paging normally.

The retry click handler only restarts the loading view and calls loadBrands. It leaves pageOffset wherever the failed pull-up left it, and it leaves the refresh view's complete flag as it was. So the retry is likely to ask for a later page, and then the brands list ends up wrong. A retry acts like a refresh, so I treat it the same as a pull-down: set pageOffset back to 0 and call refreshView.setIsComplete(false) before loadBrands. A second bug sits in the success path. It decides the last page by checking store_List.size() against pageSize, while the items it actually adds come from choiceStore_List. I switch that check to choiceStore_List, so "complete" follows the data we show.

The test should stop the stub server, do a failed pull-up, and wait for the timeout retry text. Then it restarts the server, taps retry, and checks that the loading view is gone and the count is back to 8. A later pull-up should still grow the list to 9.